The search-chat-all screen's binding class has fallen out of step with the code it depends on. The view model has renamed its members: the visibility state is now `searchBarVisibility`, and the two click commands are now `toggleExpandCommand` and `backCommand`. The held view-model field is now lowercase `viewModel`. The binding still uses the old names, so it no longer builds against them. It should build against the current names and behave exactly as before. The search bar's visibility should still follow the view model, and the back and expand clicks should still reach their commands.

Right now `setViewModel` stores the incoming model in a field called `ViewModel`. `executeBindings` copies that field into a local `viewModel` and reads `showState`, `ownerRadioClickCommand` and `backClickCommand` from it. The bits are split this way: bit 0 tracks the observable visibility state, bit 1 the view model itself, and bit 2 a full invalidate. The mask 0x7 gates the visibility block, so it re-registers the listener and reads `get()`. The command block is gated separately. The cause of the problem is plain renaming. The inherited field is probably now `viewModel`, and the view model class exposes `searchBarVisibility`, `toggleExpandCommand` and `backCommand`. The sibling search bindings are being moved to the same lowercase field and new member names at the same time.

I keep this to a rename and leave the logic alone. One detail matters in `executeBindings`. The local variable is already named `viewModel`, the same as the field now. So the initializer has to read `this.viewModel`. A bare `viewModel` there would refer to the local variable being declared, not the field. `setViewModel` keeps its parameter named `ViewModel`, which stays distinct from the field, so `this.viewModel = ViewModel` is unambiguous. I leave the local names such as `viewModelShowState` and `viewModelOwnerRadioClickCommand` as they are. Renaming them adds noise without changing behaviour. The flag-mapping comment and the read comments should name `searchBarVisibility` so they match what is actually read.

Behaviour has to stay the same in a few places. The listener registration still runs when the observable is null, so a replaced view model stops triggering rebinds. The dirty-flag masks and the flag assignments stay untouched. A null view model still leaves the visibility at its default and the commands null. Other places that read these members, such as layouts, other bindings or the view model's own callers, probably need the same renames. I still need to search the project for any remaining `showState`, `ownerRadioClickCommand`, `backClickCommand` or `ViewModel` references.

A test should bind a view model and execute pending bindings. It should then check that the visibility follows `searchBarVisibility`, and that setting a new value on it marks the binding dirty and rebinds. It should also check that the back and expand views dispatch to `backCommand` and `toggleExpandCommand`. Swapping in a second view model should detach the first one's observable.